The edit sheet for a recorded route is out of step with what a route now carries. It only shows the route's name and a "private" switch, so a user cannot see or change the route's description or whether it is a hazmat route. The sheet should load the route being edited and prefill its name, description and hazmat flag. Submit should stay disabled while the name is empty, and saving should send all three values. Without this, users who record hazmat routes cannot correct them after the fact.

Right now the fragment inflates SheetModalFragmentEditRecordedRouteBinding. It reads a routeId from its arguments, marks the view model busy through an unclear `busyState.l(true)` call, and, if an access token is stored, starts a request with launchRequest. The observer on navigationTrigger writes the route name into routeNameInputLayout and sets privacySwitch to the inverse of isPublic. The submit button calls updateRoute with the id, the name and the switch state, then dismisses. A watcher on the name field enables or disables submit, and a direct call sets the initial state.

The main need is the form itself. The layout I am moving to, bound as EditRouteSheetBinding, has nameEditText, descriptionEditText and checkBox in place of the name input and privacy switch. The observer therefore has to fill name, description and isHazmat from the route. The old inversion of isPublic goes away, because the check box maps directly onto isHazmat. The class comment still talks about renaming and privacy, and it needs a look once the form settles.

The request wiring also needs fixing. launchRequest is handed `getRouteToEdit(token, routeId)` and two callback-producing calls, all evaluated at the call site. I am passing the request as a lambda so it runs inside the launched coroutine. Success and error go through RoutesViewModelCallback with selectors 6 and 7; what those numbers select on the view model side is unclear to me from here, so I will confirm them. The busy flag becomes a plain `value = true` assignment. RouteRepository gains getRouteToEdit, which reuses requestWithBearer, and editRecordRoute, which sends an EditRouteBody. The save path should end up going through that rather than the old updateRoute signature, and I still need to check how updateRoute ties in.

Submit now needs three fields plus the id, and it still has to dismiss the sheet, so I am moving it into an EditRouteClickListener that takes the binding, the id and the fragment. I considered keeping the inline lambda, but a named listener is easier to exercise on its own. For the text watcher I am using an object implementing SimpleTextWatcher with only afterTextChanged overridden. It passes `s.isNullOrEmpty()` straight to updateSubmitButton, so a null Editable counts as empty instead of returning early as the old lambda did.

Some edge cases stay as they are. When the sheet has no arguments, id is still passed through as null, and the comment saying so moves above the listener. When no token is stored, the busy state is set and no request is made, which I am not changing here and which deserves a look. A route without a description should leave the field empty. The initial submit state is still computed from the name field directly, because the watcher only reacts to later edits. Other files in the same area change too: the hazmat profile adapter and the hazmat selection sheet get reworked, and RateRouteSheetModalFragment switches to androidx NavArgsLazy.

A test should open the sheet with a routeId and a stored token, then check that name, description and the hazmat box reflect the loaded route. It should check that submit is disabled while the name is empty and enabled once text is typed. It should also check that pressing submit passes the id, name, description and hazmat state onward and dismisses the sheet.